Every request to the reverse-geocoding service in GeoAddressIntentService creates a fresh Geocoder. That is wasteful when many location fixes are resolved in a row, and it makes the geocoder hard to swap or observe in tests. The service should build its geocoder once and reuse it for all requests, with the same address output.

Right now onHandleIntent reads the latitude and longitude extras, then calls new Geocoder(this, Locale.getDefault()).getFromLocation(latitude, longitude, 1) inline. So each intent gets its own Geocoder. An IntentService keeps one instance alive while its queue drains, so one geocoder per service lifetime is enough. I'm keeping the default locale and the single-result request the same.

I can't build the geocoder in the constructor or in a field initializer, because the service's Context isn't attached yet at that point. onCreate is the first safe place, and it runs before any onHandleIntent. So I'll add a geocoder field and assign it in onCreate after super.onCreate(). The handler then uses the field, and everything else about it stays the same: the null and empty checks, the address-line assembly, and the bundle.

The locale is now fixed when the service is created, not on each request. That's acceptable because the service is short-lived. A test should run the service for a known fix and check that the resulting address bundle still comes back.